The barcode-writing interface takes its own symbology enum and returns its own module grid type, even though the actual encoding is done by zxing writers, which take zxing's BarcodeFormat and return a zxing BitMatrix. Callers that already hold zxing formats, or want to hand the result to zxing-based rendering, have to translate between two parallel sets of types, and the zxing-backed writer cannot pass its arguments straight through. The barcode writers, including the format dispatch in ModelHelper, should accept zxing's BarcodeFormat and return zxing's BitMatrix directly, with the same per-format behaviour and the same error for unsupported formats.

Right now `BarcodeWriter` exposes `encode(contents, format: Symbology, hints)` returning a `ModuleGrid`, and `encode` fills in an empty `EncodeHintType` map when hints are null before delegating to `m`. `ModelHelper.encode` switches on the `Symbology` value to pick a writer (EanWriter, UpcAWriter, QrCodeWriter, Code1DWriter, Pdf417Encoder, CodabarWriter, DataMatrixSymbolWriter, AztecEncoder, each but CodabarWriter with its own integer argument), throws `IllegalArgumentException` for anything else, and then calls `encode` on the chosen writer with the same format and hints. `ZxingBarcodeWriter.m` hands off to a zxing `Writer` at width and height 0.

The problem is a type mismatch at that boundary. A zxing `Writer.encode` expects a `BarcodeFormat` and gives back a `BitMatrix`, so `ZxingBarcodeWriter` passing a `Symbology` and returning the result as a `ModuleGrid` does not line up with what zxing actually takes and returns. Keeping our own enum and grid means every layer either converts or relies on the two types matching. Since the encoding is zxing's anyway, the simplest fix is to make the interface speak zxing's types: `BarcodeFormat` in, `BitMatrix` out.

I could instead keep `Symbology` and `ModuleGrid` and add mapping functions in `ZxingBarcodeWriter`, but that keeps two parallel vocabularies and a translation step that has to stay in sync with every new format. Switching the signatures of `BarcodeWriter.encode` and `m`, then `ZxingBarcodeWriter.m`, and then the override pair in `ModelHelper`, removes the translation entirely. The `when` in `ModelHelper.encode` keeps the same branches and writer arguments, only qualified with `BarcodeFormat` instead of `Symbology`, and the imports swap accordingly.

The `else` branch matters more now: zxing's `BarcodeFormat` probably has entries with no writer here (formats that are decode-only in zxing), so those must still fall through to the `IllegalArgumentException` with the "No encoder available for format" message rather than reaching a writer. The null-hints handling in `BarcodeWriter.encode` stays as it is. Beyond this file, every concrete writer class and every caller that passes a `Symbology` or consumes a `ModuleGrid` probably needs the same update; I still need to check whether anything still references `Symbology` or `ModuleGrid` and whether those types can then be dropped, and whether any caller relied on a `ModuleGrid` method that `BitMatrix` names differently.

A test should pin down that each of the thirteen mapped `BarcodeFormat` values reaches a writer and yields a non-empty `BitMatrix`, that an unmapped format such as one zxing only decodes throws `IllegalArgumentException` before any encoding, that passing null hints behaves the same as passing an empty map, and that the matrix comes out at the symbol's own size since the zxing writer is asked for width and height 0.